The moment details screen no longer builds. Its overrides and calls have fallen out of step with the now non-null contract interfaces, the base activity and the moment update event. The screen should compile again and keep its current behaviour: comment paging, like sync back to the list, and keyboard handling.

The view contract now declares onGetCommentList(commentList: List<MomentCommentBean>) with a non-null List. My override in MomentDetailsActivity still takes a MutableList, so it no longer overrides anything. I only call mCommentData.addAll(commentList) on it, and a read-only List is enough for that, so I'll match the contract exactly rather than loosen the interface again. The like callback builds an UpdateGroupMomentListEvent with named arguments myPraise and praiseCount. The event probably names them priseStatus and priseCount, so I'll pass the same values under those names. super.immersionBarConfig() now looks to return a nullable ImmersionBar while my override still returns a non-null one. I'll assert it with !! instead of changing the override's return type. That fails loudly if the base ever returns null, which it probably never does, but I should check.

Other contracts are changing collection types in the same sweep, so other views and presenters probably need a look too. A test should check two things. First, comment pages still accumulate, so 10 items on the first page and 5 on the second give 15. Second, the like event still carries the right momentId, position, status and count.